The evidence capture screens (recording, photo, video and file) rely on two awkwardly named helpers. The model used as the body of the evidence-consumption response is called `PlaceholderModel`, even though that call returns no payload. The file helper class is called `FileUtils2`, which suggests a leftover duplicate. These names make the code harder to read and confuse newcomers about what they are for. They should be renamed to describe their real roles: an empty response body, and the project's file utilities. Behaviour must not change. Every screen that uses them should use the new names consistently.

On the recording screen, the same pattern appears twice. When a recording is finished or retried, the screen builds a `FileRecord` with the file size, the path and a SHA-256 from `FileUtils2.getFileSha256`. The hash goes into the mimeType slot and is later sent as file_hash. `createOutputFile` gets its .wav target from `FileUtils2.getOrCreateFile` under `AppConstants.RECORD_DIR`. The paid consumption call, `RemoteApi.consumeEvidence`, is subscribed with an `ApiSubscriber<ApiResponse<PlaceholderModel>>`, and the handler parameter is named `placeholderModelApiResponse`. The handler only reads `isSuccess`, `getCode` and `getMessage`. It never touches the body, so a type that says "empty data" describes it better than a placeholder.

The problem is naming, not behaviour. `PlaceholderModel` hides the fact that this endpoint's response carries no payload. `FileUtils2` makes readers wonder whether some other file utility is the real one. I am renaming the model to `EmptyData` and the utility class to `FileUtils`. I am also renaming the long local parameter to `response`, which matches what the photo and video screens already use. I could keep the old names and just add comments, or add aliases that delegate to the old classes. Both options leave two names for one concept. A clean rename across all call sites is simpler and leaves nothing stale behind.

The method calls stay exactly as they are: `getFileSha256(File)` and `getOrCreateFile(Context, String, String)` keep their argument lists. The hash still lands in the mimeType slot. The evidence list is still cleared before the single record is added. On failure, code 2048 still navigates to `FundsEmptyActivity` and any other failure still shows the message as a toast. On success, the handler still dismisses `payDialog`, posts "EVENT_4" and shows the success dialog. I have to be careful that renaming the parameter does not miss any of its uses inside the success and failure branches, since a leftover old name would no longer compile.

Other code has to move with this. `TakePhotoActivity`, `TakeVideoActivity` and `TakeFileActivity` import the same two classes and use them the same way, so each needs its imports, subscriber type parameters and helper calls updated. `RemoteApi.consumeEvidence` probably declares `PlaceholderModel` in its return type, so it needs to change too, or the subscribers will not type-check. The two class files need renaming themselves.

Before the utility rename, I still need to check whether a class called `FileUtils` already exists in the utils package or anywhere else. An existing one would collide, and an import from some other library could resolve ambiguously. Anything else that refers to the old names by string, such as reflection or keep rules, also still needs a look.

The rename is mechanical, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin two things. First, a `FileRecord` built from a known file gets the same SHA-256 string in its mimeType as before. Second, `getOrCreateFile` still creates the file under the requested directory. For the consumption flow, a mocked `ApiResponse<EmptyData>` should show three outcomes. Success dismisses the dialog and posts the event, code 2048 opens the funds screen, and any other failure shows the response message.